Reading the time since the last request and the total elapsed time from the same clock corrupts whichever is read second. Offline time or network down time counted by one reading is lost to, or wrongly kept by, the other. Both readings should report consistent values in either order.

The total-time reading counts from startTime, adds accumulatedOffline and subtracts totalDownTimeSec. It shifts startTime by the down time because that static value is cleared afterwards, but it also sets lastTime to now, so a later session reading starts from zero. The session reading adds accumulatedOffline, zeroes it, then subtracts network time, which probably clears the shared down time too. A later total then misses the offline seconds and no longer subtracts the down time.

I fold each cleared quantity into the other clock's reference point instead of resetting it. In the total reading, lastTime moves by the down time just as startTime does, and it is no longer set to now. In the session reading, startTime moves forward by the down time and back by the offline time before accumulatedOffline is zeroed. SimClock has the same two methods and needs the same adjustments to start and last.

A test should build a clock started 100 seconds ago, with 20 seconds offline and 10 seconds down. Read in either order, both values should be about 110. With no offline time and 10 seconds down, a fresh clock should give about 90 for total then session.